The Robolectric smoke test that starts the app and prints its on-screen texts is unreliable. Getting the launch intent from the package manager does not always yield a usable component, so the test can fail before any activity starts. Its text dump also includes views that are hidden by a parent or clipped off-screen. The test should reliably start the launcher activity and print only text a user would actually see.

Right now `start()` asks the package manager for `getLaunchIntentForPackage` and feeds the result's component class name into `Class.forName`. Under Robolectric that lookup probably does not always return a component, and the loop only checks that `intent` is non-null, so `getComponent().getClassName()` can throw. I'll build an explicit MAIN/LAUNCHER intent restricted to the app's package. Then I'll use `resolveActivity` to find the launcher activity and set its package and class name on the intent. The loop condition will also require `intent.getComponent() != null`, so a follow-up intent without a component ends the loop instead of crashing. The upper bound of 10 iterations stays. If `resolveActivity` returns null, `launcher.activityInfo` will still throw. That is acceptable for a smoke test, because it means the manifest has no launcher.

`printTexts` currently returns early only when a view's own visibility is not `VISIBLE`. A visible child of a gone parent, or a view laid out outside the window, still gets printed. `isShown()` covers the ancestor chain, and `getGlobalVisibleRect` returning false catches views that are fully clipped or have no on-screen area. This way the output reflects what a user sees. A check is to run the test and confirm that it starts the launcher activity and that hidden or off-screen labels no longer appear.